When someone picks the "other" option in the brand/model screen, the dialog that asks them to type their model shows an email hint. That is confusing, because the field is for a model name. The hint should ask for the model.

In BrandsModelActivity, the "other model" dialog builds an EditText called inputModel. Its style comes from R.style.loginEditText and its message from OTHER_MODEL_MESSAGE, but its hint is R.string.ENTER_MAIL. The hint was probably carried over from a login or email field and never changed. Nothing breaks, but the user is told to enter an email while the dialog wants a model.

The fix is to point setHint at R.string.OTHER_MODEL. I reuse that existing string rather than adding a new one. I still need to check that OTHER_MODEL reads well as a hint in every locale, since it may be a label like "Other". The input type, the layout params and the loginEditText style all stay as they are. What to check here is that the dialog's hint text matches the OTHER_MODEL string and no longer the email prompt. This is best verified by opening the dialog by hand, because a unit test would add little.